The add-product dialog view says its location, receive-type and activity-type lists may contain null items. Every implementer and caller then has to deal with null entries that never actually occur. The callbacks should say instead that the list itself may be null but its items are never null. That makes them honest and easier to implement.

Today AddProductDialogView declares setLocationList with ArrayList<LocationModel?>?, and setReceiveTypeList and setActivityTypeList the same way with nullable element types. The KDoc says items may be null and that implementations must handle that. The item-level nullability probably reflects no real contract. It only makes implementers add null checks or `!!` for every element. I want to keep the outer `?`, because the presenter may still pass a missing list. Only the element types become non-null, and I'll reword the interface comment to say lists may be null.

ArrayList is invariant, so this is a signature break. Every implementing class has to change its overrides to match. Every caller passing ArrayList<X?> must now produce non-null elements. I expect that means mapping or filtering the parsed response, and each caller needs a look. A compile-level check is the main test. Beyond that, a null list still has to be handled without a crash.